NoSuggestionsFragment gets its layout, view, drawable and string IDs from the separate holder classes nested under drarorex.doubts.library.AppResources (LayoutIds, ViewIds, DrawableIds, StringIds). The sibling fragments in the library are being moved to use the library's standard generated R class, and this screen should do the same so resource lookups go through one source everywhere. The fragment's behaviour must not change. That covers the no-suggestion layout, the preview, zoom, top, bottom and back-arrow views, the image placeholder and the "ask other doubt" reason string. Keeping parallel ID holders risks them drifting from the real resources.

The fragment imports four nested holders from AppResources: DrawableIds, LayoutIds, StringIds and ViewIds. Every resource reference goes through them. onCreateView inflates LayoutIds.layout_upgrade_plan_no_suggestion. The click subscriptions look up ViewIds.iv_preview, btv_top, btv_bottom and back_arrow through findCachedView. The image branch passes DrawableIds.ic_doc_image_placeholder to loadWithPlaceholder and, when there is no image, hides iv_preview and iv_zoom_in as INVISIBLE. The "try a different question" path passes StringIds.doc_ask_other_doubt_reason to exitSession.

The need comes from duplication. The library already has a generated R class in drarorex.doubts.library. AppResources is a second, hand-kept map of the same IDs. PreviousDoubtsFragment and SelectSubjectFragment are moving to R.layout, R.id, R.color and R.string in the same sweep. If this fragment keeps its AppResources imports, the holders have to stay alive only for it. Any mismatch between a holder constant and the real resource would also load the wrong view or string with no warning.

I will replace the four imports with a single drarorex.doubts.library.R import. Each reference then maps one-to-one: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, StringIds to R.string, keeping the same member names. One option would be to keep AppResources and point its fields at R, but that still leaves an extra layer. Another would be to import R's inner classes individually, but the other files import R itself and qualify each use, so I will follow that. Nothing else in the fragment changes. The throttle windows (1000 ms on the preview and back arrow, 500 ms on the bottom button, none on the top button), the scheduler use, the tracking calls and the visibility logic all stay as they are.

Edge cases are about names, not logic. Each member name must exist under the matching R inner class in this library: layout_upgrade_plan_no_suggestion, iv_preview, iv_zoom_in, btv_top, btv_bottom, back_arrow, ic_doc_image_placeholder and doc_ask_other_doubt_reason. If any of these came from a dependency's resources rather than this module's, the library's R probably still merges them, but I should confirm it at compile time. I also need to search the rest of the file for any AppResources reference outside the spots I am editing. A leftover one would fail to compile once the imports are gone.

Other places need a look too. Further files that still import from AppResources should be migrated in the same sweep. Once nothing references the holders, they can probably be deleted, but only after a project-wide search shows no remaining users. Java sources get no compile-time inlining benefit here either way, so the switch does not change behaviour at runtime.

For tests, a fragment-level test should inflate the fragment and check the following: the expected layout loads; the preview, top, bottom and back-arrow views are found and respond to clicks; with no image URL both the preview and zoom icon become INVISIBLE; and the top button makes exitSession receive the doc_ask_other_doubt_reason string. That confirms the ID source changed without the wiring changing.